The conversion code that moves patients and patient identifiers between the service types and the model types repeats the "yyyyMMdd" date pattern as a bare string literal at every call site: birth date, death date, and identifier effective and expiration dates, in both directions. Several other classes repeat the same literal. Each copy must match exactly, or round-tripped dates break, and nothing ties them together. The date pattern should be defined once, in a shared place, and referred to everywhere, with behaviour and output formats unchanged.

Today ConversionUtil calls DateUtil.parseCalendar when it maps service text to model Calendars and DateUtil.formatCalendar when it maps the other way. Each call passes its own "yyyyMMdd" literal. That covers birth date and death date in the patient copy methods and effective and expiration dates in the identifier conversions. The comments already say that the same pattern is used in both directions so that a value survives a round trip. That promise depends on eight separate string literals in this file staying identical, and on matching literals elsewhere: a sibling ConversionUtil, ConversionHelper, CommonDaoImpl and PersonDaoImpl all write or read the same eight-digit form.

The fix is to give the pattern a name on DateUtil, as PATTERN_YYYYMMDD, and have every call site use it. The pattern is tied to the parse and format helpers, so it belongs next to them. A private constant in ConversionUtil would only tidy this one file and leave the other classes with their own copies. I also considered dedicated parse and format methods for eight-digit dates. That would widen DateUtil's API for no real gain, and it would not fit ConversionHelper, whose death date uses a fourteen-character pattern. That one gets its own named constant, PATTERN_YYYYMMDDHHMMSS. Two named patterns passed to the existing helpers cover every case.

Behaviour must not move at all. The constant's value has to be exactly "yyyyMMdd", with the same case. Changing "MM" to "mm" or "dd" to "DD" would quietly produce wrong dates. Null and blank handling stays wherever DateUtil already does it, since only the pattern argument changes. The tri-state death indicator, the birth-order guard and the authority and facility handling around these calls stay untouched. I keep the pattern used at each site: these methods use the eight-digit form for death date, and ConversionHelper's death date keeps the fourteen-character one. I am not unifying formats.

The same substitution has to happen in the sibling ConversionUtil, ConversionHelper, CommonDaoImpl and PersonDaoImpl, so that no bare "yyyyMMdd" remains in the conversion and DAO code. ConversionHelper has a few other magic values that get the same treatment at the same time: the "0" fallback gender and the "1" main-language flag. Those depend on matching constants existing in GenderType and SystemConstants, which still need checking.

A test should pin down the round trip. A service Patient with birth date "19800102" and a death date, converted to the model and back, should return the same strings. A PatientIdentifier's effective and expiration dates should do the same. A test should also assert that the constant's value is "yyyyMMdd", so a later edit to it fails loudly instead of corrupting stored dates.